The member-adding screen, along with several other screens in the app, makes its HTTP calls and action bar setup through classes and methods whose names are unclear: types like s_2, u_2, v_2, w_2 and calls like E, B, k().h(), u(true). Nobody can tell what a request does, which HTTP method it uses or where the status code comes from without tracing each call. We want this code written against the standard OkHttp and support ActionBar APIs under their real names, with every request, header, timeout and response read staying exactly as it works today.

Right now AjoutMembreActivity has two AsyncTasks. The one that adds the member builds a client of type s_2, calls E(15L, TimeUnit.SECONDS) on it, makes a body with v_2.c(r_2.c("application/json"), uri[0]), and assembles a request with u_2.b_2 through r, o, f and g. It then runs B(request).b(), reads the text with k().h() and the status with u().o(). FetchAccountTask does the same but never calls o, so it sends no body. In onCreate, getSupportActionBar().u(true) switches on the up button. None of these names says what it does. That is the whole problem: behavior is fine, readability is not.

Taken together the calls fit OkHttp 2's com.squareup.okhttp API exactly. s_2 is OkHttpClient and E is setConnectTimeout. r_2.c is MediaType.parse and v_2.c is RequestBody.create. u_2.b_2 is Request.Builder, with r as url, o as post, f as addHeader and g as build. B(...).b() is newCall(...).execute(). On the Response, k().h() is body().string() and u().o() is networkResponse().code(). On the ActionBar, u(true) is setDisplayHomeAsUpEnabled. I could put a thin wrapper of my own over the unclear classes, but that adds a layer for no reason when the real library API is the clearest form. So I swap the imports to the com.squareup.okhttp types and call them directly. I stay on the 2.x package rather than okhttp3, because the instance-level setConnectTimeout and the builder shape match 2.x, and moving to 3 would change how clients and timeouts are built.

I need to keep behavior identical. The add task must still post its JSON body and FetchAccountTask must still send no body. Without post, Request.Builder defaults to GET, so FetchAccountTask keeps the bodyless request it has today. The URLs, the Uri.encode around uri[1], the three headers including the Postman-Token value, and the 15-second connect timeout all stay as they are. I map u() to networkResponse() to match the existing status source, not to swap in code() on the outer response. One thing deserves a later look, though it is not part of this rename: networkResponse() can return null when an answer comes only from cache. No cache seems to be configured on this client, so it is probably not hit, but I will not claim that.

The same rename has to happen wherever these classes are used. CreateLikelembaActivity, InteractViewerActivity and SendMoneyActivity need the same OkHttp imports and calls. Their action bar calls become setDisplayHomeAsUpEnabled and setTitle, and the AlertDialog.Builder chain in InteractViewerActivity becomes setMessage, setCancelable, setPositiveButton, setNegativeButton and create. SendMoneyActivity also has Volley under n6 and o6 packages, which move to com.android.volley and its toolbox. Further files change too, and I will search the project for any remaining wh. imports so nothing is left pointing at the old types.

The build also has to declare the com.squareup.okhttp dependency, if it does not already. I still need to confirm that.

A test should pin down the wire behavior, not the names. A test against a local mock server can check that the add task sends a POST to the /v3/rx path with the encoded account segment, a JSON content type, and the three headers. FetchAccountTask should send a GET to /v3/acc with no body. The status code and the parsed fields (responseCode, id, uptokensys) should reach onPostExecute as they do now. A quick manual check that the up arrow still appears on these screens covers the action bar part.